Analytics calls pass their grouping values as `id` and `name`. These generic names hide what the values mean: an app category such as "user" or "general", and a screen name such as "products" or "general". That makes events easy to mislabel. The parameters of `logEvent` should be renamed so every call site states plainly which value is the category and which is the screen.

Today the update-prompt events in `AppUpdateEvents` call `logEvent` with `id = "user"` and `name = "products"`. `AnalyticsManager` logs app_opened and app_closed with `id = "general"` and `name = "general"`. Reading those calls, nothing tells you that "user" is a category and "products" is a screen, so a future caller could easily swap them. Renaming the parameters of `logEvent` on `BaseEvent` to `appCategory` and `screenName` fixes the meaning at the source. Because every call already uses named arguments, the compiler will flag each call site that still uses the old names.

The values themselves stay exactly as they are, and so do the event-name strings, including the existing "update_prompt_dissmissed" spelling, which I leave alone so the tracked data stays continuous. Other `BaseEvent` implementers probably need the same rename, and the doc comment in `AnalyticsManager` still says "id and name". A test should check that each event still carries the same category, screen and event-name values as before.